PushEdge.write can fail or misbehave when consumers are attached to or detached from an edge while a producer is writing to it. Writing iterates the live map of consumer queues and looks each queue up several times. A concurrent add or remove of an output port can therefore throw a concurrent-modification error, or cause a lookup to return null partway through a write or a close-down. Each write, including the final null that signals close-down, needs to reach a consistent set of consumers so that topology changes at runtime do not crash producers or drop the end-of-stream marker.

Right now `write` iterates `consumerQueue.keySet()` directly. Inside the loop it calls `consumerQueue.get(c)` again for the monitor, for the `add`, and for the overload size check. In the close-down branch it does the same for `setSecond` and the null marker. The comment I want to add says `addOutputPort` and `removeOutputPort` take the lock on `this` when they mutate `consumerQueue`, but I still need to confirm that in those methods. If they do, `write` is the odd one out: it reads the map without that lock. A port removed mid-loop can throw from the iterator. Worse, `consumerQueue.get(c)` can return null between the `synchronized` and the `add`, which gives an NPE or a sync on null.

The fix I'm choosing is to copy the map into a local HashMap while holding `synchronized (this)`, then run both branches against that copy. The copy holds the same Pair instances, so the per-queue `synchronized (queues.get(c))` still locks the same objects that `read` and `isAvailable` probably lock, and the `inputPort` locking for the overload flag stays as it is. The alternative would be to hold `this` for the whole write. I'm rejecting it because the loop also takes the per-queue and `inputPort` locks and calls `getExecutor().addOverloadedOutput` and `goOn()`. Nesting all of that under `this` adds a new lock ordering that could deadlock against readers or against executors that add or remove ports. A concurrent map would avoid the iterator exception, but it still leaves the repeated `get` calls open to returning null. A snapshot keeps the `this` critical section tiny.

Edge cases. A consumer removed after the snapshot still gets this one item or null pushed into a queue nobody reads any more. That is harmless garbage, and it is better than throwing. A consumer added after the snapshot misses this write. That matches "attached after the write started". For the close-down null, a consumer added at that moment could miss the end marker, so I should check whether `addOutputPort` handles an already-closed edge. The overload threshold check against `MAXBUFFERSIZE` is unchanged and now reads from the snapshot's queue.

A test should run a producer doing many writes plus a final null write, while another thread repeatedly adds and removes output ports. It should assert there is no ConcurrentModificationException or NPE. It should also check that every consumer present for the whole run receives the null terminator.